The USB DFU activity hard-codes magic values in a few places. The OTA-processing check masks the state with a bare 0x0400. The device picker is given a raw vendor ID of 3034. Its bundle arguments use literal "vendorId"/"productId" strings. These duplicate definitions that live elsewhere in the SDK and can silently drift. Replace them with references to the canonical definitions so behaviour stays in step.

Right now the processing check computes (mState & 0x0400) == 0x0400. The comment above it says every OTA processing state carries the 0x0400 bit. STATE_OTA_PROCESSING is the state it names, and I'm assuming that constant is exactly that bit, so masking with it expresses the same test without a magic number. I should confirm STATE_OTA_PROCESSING really equals 0x0400 and not some composite value. If it has other bits set, the mask-and-compare would change meaning, and the 0x08XX finished states or the connecting state could be classified differently.

In the device-dialog setup, the vendor ID 3034 and the bundle keys "vendorId"/"productId" are copied by hand. UsbDevicesDialogFragment presumably reads its arguments through EXTRA_KEY_VENDOR_ID and EXTRA_KEY_PRODUCT_ID. Using those constants means a renamed key can't quietly leave the dialog unfiltered. RtkUsbManager.VENDOR_ID_REALTEK should be the same 3034, which needs checking, and that requires importing RtkUsbManager. The product ID 34675 has no named constant that I know of, so I leave it as a literal. A test should pin down that isOtaProcessing-style logic is true for STATE_OTA_PROCESSING and false for the finished and init states. It should also check that the dialog receives vendor 3034 and product 34675 under the keys the fragment actually reads.